The Informix object search has two bugs. View-column results do not show the column itself: each row carries only the view's name, with no column name and no parent view, so users cannot tell which column matched. The case-insensitive text search in object source also misses matches whenever the user types lowercase or mixed-case text, because the searched source is upper-cased and the search term is not. View-column hits should name the column and its view, and case-insensitive source search should match no matter how the user types the term.

In the VIEW COLUMN branch, loop_columns is a five-element projection: st.tabname as the name, the literal 'VIEW_COLUMN' as the type, two empty strings, then st.owner. Each row therefore names the view, not the column, and the parent slot is empty. By the pattern here the third position is probably the parent/container. I want sc.colname as the name and st.tabname in the third slot, keeping 'VIEW_COLUMN', the fourth empty string and st.owner. The join to informix.syscolumns sc is already in pre_filters, so sc.colname is in scope. There is an existing comment about restricting the join to seqno 0 so views are not repeated per text chunk. I still need to check that the colname filter that buildSelectWithFilters produces for name matching lines up with the new first column, and that the seqno restriction does not hide columns.

The source-text search builds a LIKE condition by hand. For the case-insensitive path it wraps the concatenated substr of sb.data and sd.data in UPPER(...) but compares against opt.getText() unchanged. Any lowercase letter in the search term can never match. The fix is to upper-case the term in Java with toUpperCase() before escaping single quotes. The same faulty expression appears in two places, extra_filters and filters, and both need the change. The case-sensitive branches stay as they are.

Tests should check that a view-column search returns the column name with its view as parent. They should also check that a case-insensitive source search for a lowercase or mixed-case term finds text stored in a different case, including text that crosses the sb/sd chunk boundary. A term containing an apostrophe should be included too, to confirm the quote doubling still works.